The search screen and the other list screens don't read cleanly against the RecyclerView adapter library and the pull-to-refresh layout they use. The adapter type, its methods and the click-presenter interface go by short, unclear names such as g, a, b, c and b.b_2, and the refresh handler is registered as addPtrUiHandler. These should be referred to by the library's real public names, so that the code is readable, matches the library's documentation and builds against it. Search behaviour must stay exactly as it is: clearing on a new search, appending later pages, the empty state, and opening the article detail on tap.

Today SearchActivity keeps a g<ArticleViewModel> adapter and builds it from R.layout.item_article. It attaches the click handler through adapter.a(...) and, when page == 1, resets the list with adapter.c() before the result is applied. For a non-empty page it appends with adapter.b(list). SearchClickListener implements com.github.markzhai.recyclerview.b.b_2, and the MaterialHeader is registered through addPtrUiHandler. From these names alone I can't tell what each call does, and they probably don't match what the library exposes, so I'll check them against it.

The fix is to use the library's own names: SingleTypeAdapter, setPresenter, clear, addAll and BaseViewAdapter.Presenter, plus PtrFrameLayout's addPtrUIHandler. I'd rather not add local aliases or wrapper classes, since that would keep two vocabularies in the codebase. The mapping has to follow meaning, not letters, because the same short name means different things depending on its argument. Here a(presenter) becomes setPresenter. In ProductFragment, a(list) becomes set(list). In HomeFragment and MyRewardActivity, a(type, layout) becomes addViewTypeToLayoutMap and a(item, type) becomes add. A mechanical rename of one letter across files would be wrong.

No behaviour should move. The page == 1 clear still runs before the result is applied. An empty later page still goes down the empty-view path, as the existing comment says. The footer still goes to its end state when getPages() equals page. onItemClick still passes the id as a String. The sibling screens, ProductFragment, HomeFragment (with HomeBannerAdapter) and MyRewardActivity (with MultiTypeAdapter), need the same treatment, along with other unclear names near them such as the head view's left-button setter and the recycler's layout initialiser. Any remaining callers of the old names across the project still need a search.

The first check is that the project builds. After that, a test should confirm that a page-1 search replaces earlier results, that page 2 appends to them, that an empty page shows emptyView and tvEmpty, and that tapping an item opens article detail with the right id. It should also confirm that the pull-to-refresh header still appears and responds.